The push-notification service in our Kurogo app refers to the Firebase, AndroidX and Picasso classes it uses only by short, unclear names: single-letter methods, fields like `N`, `l` and `u`, and types such as `g_2` and `b_2`. It cannot build against the published libraries. Its message and token handlers do not line up with the callbacks Firebase actually invokes (`onMessageReceived`, `onNewToken`). It is also very hard to review.

I want the service written against the libraries' public APIs so it compiles with the normal dependencies and Firebase reaches it. Notifications, grouping, images, actions and local broadcasts should behave as they do today.

Right now the service extends FirebaseMessagingService, but its handlers are named `a(b_2)` and `a(String)`, and it calls `super.a(token)`. The message is read through `message.b()` for the data map and `message.e_4.getString("from")` for the sender. Notifications are built through `g_2` by assigning fields directly: `N.icon`, `N.tickerText`, `f`, `l = 2`, `u = "1"`, and `v = true` on the summary. The images come from `v.a().a(url).a()`, and broadcasts go out through `e.s.a.a.a(ctx).a(i)`. None of these names matches a public API, so the class builds only against whatever defines them. Firebase also cannot dispatch to `a(...)` as message or token callbacks.

I am mapping each use to the public equivalent whose meaning the surrounding code and comments make clear. `b()` becomes `getData()` and the "from" lookup becomes `getFrom()`. The handlers become the `onMessageReceived` and `onNewToken` overrides, and the super call changes to match. The builder becomes `NotificationCompat.Builder`. The field writes turn into `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setAutoCancel(true)` and `setGroup("1")`. The `l = 2` assignment becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, which is the value 2. The summary's `v = true` becomes `setGroupSummary(true)`, which matches the comment about the group summary. The custom-view branch uses `DecoratedCustomViewStyle` with `setCustomContentView` and `setCustomBigContentView`. The text branch uses `BigTextStyle.bigText`. Image loading becomes `Picasso.get().load(url).get()`, which still throws IOException, so the existing catch still fits. The local broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`.

I am mapping call by call rather than restructuring the flow, because the ordering has meaning. The sender is read before the branch. Actions run on every message that carries an "actions" key. Posting failures are caught so the summary step still runs. Keeping those blocks as they are keeps that behaviour.

A few points reach beyond this class. `TitledRequestCheck.hasTitle` takes the message type and must take `RemoteMessage` too, using `getFrom()` and `getData()`. I expect `NonEmptyCheck.hasParams` needs the same treatment, though that still needs a look. The resource import moves to `app.R`, which is the import other classes use. The action manager call is becoming `dispatchActions`, so the manager has to expose that name. The broadcast guard now checks `KurogoApplication.instance` and uses it as the context instead of `getAppContext()`. I need to confirm this keeps the old meaning and update the "no app context" comment to match.

On edge cases, `notificationId` still falls back to a time-based id when "id" is missing, so two calls for the same message can give different ids, as its comment says. A null `getFrom()` simply fails the sender match, while a null sender id still throws inside `hasTitle`. When the image fails to load, `picture` stays null and the code falls back to the text style, or to no style when the body is null. The ticker now takes the raw title through `setTicker`, and I expect the library to apply its own length limit there.

Tests should check the following. A data message with a matching sender and a title posts a notification at priority max, in group "1", with auto-cancel on. A summary is posted with id 1 and marked as the group summary. A message with an "image_url" uses the custom views, and one without uses big text. A non-matching sender produces a local broadcast whose action is the sender and whose extras copy every data entry. `onNewToken` saves the token and calls the super implementation.